View IDs in the layouts carry cryptic prefixes such as p11s_, p11c_, p1_ and p10_, like p11s_insight_title or p1_drive_list. These codes mean nothing to a reader and make views harder to find. Rename the IDs to plain descriptive names and update every code and test reference to match.

In bindViews, InsightCommentScreen inflates R.layout.insight_details and looks up five views by prefixed IDs: p11s_insight_title, p11s_insight_tabs, p11s_insight_refresh, p11s_insight_list and p11s_insight_comment. The rest of the method stays as it is, including the layout and the tab listener. Once the prefix is dropped from the layout XML, these IDs become insight_title, insight_tabs and so on, so the lookups must change with it. Otherwise the code fails to compile against R.

This is a rename across the whole project, not a local fix. I also need to update the drive, reminder, comment and details screens and the Robolectric tests that find views by ID, such as InsightDetailsScreenTest. The main risk is a collision. Several layouts drop to generic names like details_title or details_files, so I'll check that two views in the same inflated hierarchy don't end up sharing an ID, because findViewById returns the first match it finds. The existing screen tests are what pin this down: they should still resolve each view and show the same text.